The preferences helper reads stored values through an accessor and overloaded read methods all named just `a`, so the stored type is only implied by the default argument. At call sites like the course question, answer and note editor, you cannot tell whether `mQuestionAnswerType` or `mKechengId` is read as an int or a string without checking the default. We want draft and setting reads to use clearly named, typed accessors across the app, with the stored values, defaults and draft behaviour unchanged. This makes the code easier to read and harder to misuse.

Today every read in this editor activity goes through `AnyPref.a(file).a(key, default)`. The outer `a` picks the preferences file, either `sampleclean` or `sampleclean_temp`. The inner `a` is an overload whose return type follows the default. So `a(mQuestionAnswerType, 0)` yields an int and `a(mKechengTitle, "")` yields a string. Writes use `b(key, value).d()` on the same accessor. Nothing here is functionally broken. The problem is that the meaning hides in the argument types. A reader of `getIntent().getIntExtra("id", 0) == AnyPref.a(...).a(mKechengId, 0)` has to notice the literal `0` to know this is an int comparison and not a string lookup.

I am renaming the file accessor to `getPrefs` and splitting the read overloads into `getInt` and `getString`, which mirrors what SharedPreferences users already expect. I considered wrapping the calls in per-key helpers in the activity, such as a method that returns the question draft. That would only move the opaque call into one more place and would not help the other screens that read the same keys. The same rename has to land in the other activity that saves the same draft keys, in `KechengQuestionActivity`, in `AskQuestionFragment` (which reads `mQuestionAnswerType` and `mQuestionAnswerPattern`), and probably in further callers I still need to sweep, so the helper class must expose the new names before any of them compile. I am leaving the write path `b(...).d()` as it is for now. Changing reads and writes at once would double the surface of a mechanical edit, and the writes are at least visibly paired with a value.

The main risk is choosing the wrong typed getter for a key. Each key has to keep the type it was written with. `mQuestionAnswerType` and `mKechengId` are ints; the title, content and URL keys for question, answer and note drafts are strings, as is `mQuestionAnswerPattern`. If I picked `getString` for `mKechengId`, the answer-draft match in `onCreate` would stop compiling against the int from the intent. That is a useful guard. A wrong getter on a string key, though, would probably only fail at runtime with a type mismatch from the underlying store, so I check each one by hand against the default it replaced.

Defaults must stay exactly as they were: `0` for the ints and `""` for the strings. The code after `onCreate` relies on `imageUrl` and `savedImageUrl` never being null for its `isEmpty` and `equals` checks. The page-code decision must also still see `0` when no answer type is stored, so that the `!= 8 && != 9` test behaves as before.

While sweeping, I notice that `handleExit` in `KechengQuestionActivity` reads the three question-draft keys and discards the results. The surrounding success handlers clear those keys instead. Renaming keeps that behaviour identical. Whether those lines were meant to clear the draft deserves its own look rather than being folded into a rename.

A test should pin down that values round-trip unchanged under the new names. It should write an int answer type and confirm that `getInt` returns it and falls back to `0` when the value is absent. It should store question, answer and note drafts, reopen the editor, and see the same title, content and image URL. It should save an answer draft for one id and confirm it is restored only for that id, with the editor starting empty for any other id.